The home-page fragment with the banner, course list and hot-video list has accumulated lint noise. Nearly every findViewById result carries a cast that the compiler no longer needs. A few calls compute a value and then throw it away: a dp-to-px conversion, and an adapter-position lookup inside both item decorations. These warnings bury real ones and make readers wonder whether the discarded values were meant to be used. I want the fragment to read cleanly and compile without these warnings. The screen must look and behave exactly as it does now: same views, same fonts, same spacing, same ad behaviour.

In its view setup the fragment looks up each view and casts it to its declared type: tv_1 to TextView, the two "more" layouts to ConstraintLayout, the four card images to ImageView, rv_kecheng and rv_hot to RecyclerView, banner to Banner, and layout_ad to FrameLayout. It also calls SizeUtil.dp2pxEx(getActivity(),10) once and ignores the result, right after it stores the 20dp value in dp20. Each of the two anonymous ItemDecorations calls parent.getChildAdapterPosition(view) inside getItemOffsets and discards the result before calling outRect.set. None of these pieces add anything. The casts are redundant because findViewById is generic, and the target type is inferred from the field it is assigned to. The ignored calls are dead statements that trigger "result unused" inspections.

My fix is to drop the casts and delete the three discarded calls. I am not trying to make the ignored values useful. The comment above dp20 says the sides get 20dp and the bottom gets half of that, and the hot decoration does exactly that with dp20 and dp20/2, so no 10dp value is wanted there. The course decoration's comment says its 10 is raw pixels, and outRect.set(0, 0, 10, 0) shows it does not consult the position. Wiring the 10dp value into that decoration would change the spacing between course items on most screens, and this cleanup must not change anything visible. That spacing is a separate question. The same reasoning applies to the position lookup: using it to special-case the first or last item would be a layout change, not a cleanup.

Removing the casts relies on the generic findViewById signature. The project probably already compiles against it, since the same style is being applied in other fragments. Type checking does not change: the implicit cast at assignment still fails at runtime if a layout ever inflates a different class under one of these ids, exactly as the explicit cast did. Deleting the dp2pxEx call is safe only if that helper has no side effects. It is very likely a pure conversion, but I still need to look at SizeUtil before relying on that. getChildAdapterPosition is a plain query on the RecyclerView and changes nothing.

rv_kecheng and rv_hot are each looked up twice: once near the top and again just before their adapters are set up. That is harmless, and I keep this pass to casts and dead statements. I only strip the casts from the second lookups as well. Everything else stays in its current order: the font load for tv_1, the banner setup, the adapter construction, and presenter.takeView coming after both adapters exist, which the comment there says showHotVideo and showKeChengVideo depend on. The isReview check around the banner ad also stays.

Beyond this fragment, the same tidy-up fits the neighbouring classes: the cast on the RecyclerView lookup in TemplateFileFragment, a split dialog declaration there, an empty constructor in EditActivity, and single-use temporaries in AdShowUtils and Share. All of these are meant to be behaviour-neutral in the same way.

There is no new behaviour to test, so any test should pin down that nothing moved. The fragment's view should still be created with every field bound and non-null. The course decoration should still report offsets of 0, 0, 10, 0 for any child. The hot decoration should still report dp20 on both sides, 0 on top and dp20/2 on the bottom. A build with lint enabled should no longer flag redundant casts or unused results in this class.